Several test classes each keep their own private copies of the same helpers: running a network call to its reply, and counting or fetching list rows. The copies already differ, for example in their failure messages. The helpers should live in one shared place so every screen test uses the same behaviour.

In this test class, the private `net` takes a consumer of `NetCallBack`, idles until a reply arrives and asserts it succeeded. On failure it records only `errMsg` and returns nothing. Alongside it are `rows` (adapter count minus header and footer views) and `row` (the adapter view at an offset past the headers). JobGoodsTest holds near-identical copies, but its failure text also includes `errCode`. JobOrdersTest has a `net` that returns the model. The base `AppTest.login` repeats the same callback-and-wait plumbing twice by hand.

I'll move a model-returning `net` into `AppTest` as a protected helper and rewrite `login` on top of it. `rows` and `row` probably belong there as well. Then I'll delete the local copies here and in JobGoodsTest. Callers here that ignore the returned model keep working. `header` stays in this class because it is specific to this screen.

JobOrdersTest's `row` means something else: it idles the looper and returns the visible child. I'll rename it to `shown` so it doesn't hide the shared `row` under the same name. The existing screen tests should pass unchanged, and a refused call should still fail the test and report the error text.